The reminders switch saves a preference and asks for notification permission, but no reminder ever arrives. Users who turn reminders on should get a daily evening notification listing the animals that are due or overdue for feeding. That includes reminders switched on during onboarding.

In TerrariumTask, the onboarding step that finishes setup writes "przypominaj" = true to repo.prefs and then navigates to "zwierzeta". Nothing is scheduled, so the flag has no effect on its own. The same holds for the settings toggle and for app start. I am adding a receiver that sets a repeating alarm for 18:00. Because its schedule(context, on) is idempotent, every place that sets the preference can call it directly. Here I pass j.m_2.c. MainActivity sets that to the application context in onCreate, so it is probably non-null when this step runs, but it is worth confirming that the order is always the same.

I keep the preference write as it is and schedule right after it, rather than depending only on MainActivity rescheduling on its next launch. That way the alarm exists immediately after onboarding. The receiver checks the preference again and posts nothing when no animal is due. The test should switch reminders off, send the broadcast, and assert that nothing is posted. It should then switch them on and assert an 18:00 alarm repeating with INTERVAL_DAY. Finally it should fire the alarm and check the exact "Due for feeding:" text for the demo animals.